The fare charges screen's view binding no longer matches its layout. The layout's fare rows and title bar now use camelCase ids (aivRideFare, aivParcelFare, titleBar), but the binding still looks up the old snake_case ids. Because these lookups are required, the screen fails to bind when it opens. The binding should resolve the ride fare row, the parcel fare row and the title bar, so the screen opens and both rows respond to taps again.

The binding for FareChargesFragment looks up R.id.aiv_ride_fare, R.id.aiv_parcel_fare and R.id.title_bar through findRequiredView, castView and findRequiredViewAsType. findRequiredView and findRequiredViewAsType each throw if the layout lacks the id, so any id the layout no longer carries breaks the screen while it is being bound. The layout probably names these views aivRideFare, aivParcelFare and titleBar now. I could rename the layout ids back to snake_case instead. I won't, because the binding classes for other screens are also being brought into line with whatever ids their layouts use, in both directions: PaymentMethodFragment swaps its snake_case ids for other snake_case ids, VehicleAuthentiFragment moves its title bar to camelCase and its other views to snake_case, and DriverAuthFragment moves to camelCase. So the binding follows the layout here too. The field names and the description strings passed to Utils, such as "field 'aivRideFare'", stay the same. Only the R.id references change.

Both fare rows attach a DebouncingOnClickListener that calls the same target.onClick, which probably tells the rows apart by view id. The fragment's onClick, and any other code that still refers to the old id constants, needs a look and probably the same rename. Otherwise taps stop reaching the right branch, or the code no longer compiles. A test should inflate the fragment and check three things: binding succeeds, aivRideFare, aivParcelFare and titleBar are non-null and of the expected types, and tapping each row reaches onClick with the matching id.